The remote UPM data source reads the device's MAC address through a utility call, `d.a()`, whose meaning is unclear. It appears at every place the client sends a device identifier: password login, both auto-login paths, the SMS login, and the picture-verification-code request. Separately, the SMS code and password-change calls declare response types that probably don't match what their API methods return. The file should build cleanly against the utility library and the API interface. It should keep sending the device MAC address, with colons turned into dashes, so the server still recognises the device on login and verification.

Right now every request that carries a device identifier builds it the same way: it calls `d.a()` from the blankj utilcode package and replaces ":" with "-". That happens for the `macAddr` in password login, in the two auto-login flows that send `autoLoginTicket`, and in the SMS-captcha login. It also happens in `getVerifyCode`, which logs the value and puts it under the "ip" key next to the 120 by 40 image size. The import of `d` is the only thing tying this file to that helper, and the name says nothing about what it returns. I can't rely on a single-letter class in the utility package as the way to get the device identifier. The intent is clearly "MAC address of this device", since the result is colon-separated and sent as `macAddr`.

The fix is to call the library's named API for this, `DeviceUtils.getMacAddress()`, and import `DeviceUtils` in place of `d`. I'll keep the `.replace(":", "-")` at each call site so the format the server receives stays dash-separated. I'll also leave the "ip" key in `getVerifyCode` alone. It's an odd key for a MAC address, but the server probably expects exactly that, and renaming it is a separate question. I considered pulling the repeated expression into one private helper. The call sites are simple enough that a direct swap keeps this change minimal and easy to review, so I'll hold off.

The second issue is response typing. In the SMS code request and in the password change, the code assigns `HikApiResponse.parse(...)` to a `HikApiResponse<Object>`. Java generics are invariant. If `getSmsVerifyCode` and `modifyPassword` on the API interface are declared with a String payload, which I expect they are, `parse` infers `HikApiResponse<String>`, and the assignment to `<Object>` won't compile. I'll declare both as `HikApiResponse<String>` and confirm against the interface signatures. The SMS path still emits through a `SingleEmitter<Object>`, and passing it a String is fine, so that signature can stay. In `modifyPassword`, the success branch calls `HiCoreServerClient.getInstance().logout()`, and that doesn't depend on the payload type.

Edge cases: `getMacAddress()` can presumably fail to find an address on newer Android versions or without permissions. I need to check what it returns then. An empty string passes through `replace` harmlessly, but a null would throw inside the emitter and surface as a login or verify-code failure. If it can return null, I'd rather guard it than let `paramsMap` construction crash. Whatever value comes back is now sent as-is to the server in several flows. If it differs from what the old call produced, previously trusted devices might be seen as new by the server, so I should compare outputs on a real device.

Beyond this file, the bean classes it uses for responses need to exist with the fields the server returns. These include `LoginInfo`, `UPMVerifyCode` and the encryption parameters. Nothing else in this class should need to change. Any other module still importing the short-named helper should get the same treatment, and that still needs a look.

A test should check three things. First, the params map for login, auto-login and verify code contains the MAC address with dashes and no colons, taken from `DeviceUtils`. Second, the SMS code and password-change calls parse a String payload, and the success path of password change triggers logout. Third, the behaviour when the MAC lookup yields an empty or missing value is whatever we decide, not an unhandled exception.